The incoming-call screen test builds its own ringing Telecom call inline. It starts the ringtone, makes the phone account handle, packs the "Anna" push extras and asks a fresh connection service for the connection, all of which the connection test already does. The two setups can drift apart. Both test classes should start a ringing call the same way, from one definition.

In IncomingCallActivityTest, telecomScreen() starts SelmaRingtone and builds a PhoneAccountHandle for SelmaConnectionService with MainActivity.PHONE_ACCOUNT_ID. It puts caller_name "Anna" into the incoming-call extras, creates the service through Robolectric and calls onCreateIncomingConnection with "tel:42". Only after all that does it show the UI and open the started activity. SelmaConnectionTest has a private ringingCall() that does the same steps, but it relies on instance fields for the handle and the service. If either copy changes, the activity tests could end up exercising a call that differs from the one the connection tests check.

So I'll make ringingCall in SelmaConnectionTest static and package-visible, taking a Context. Small static helpers will build the handle and a fresh service, and the service field goes away. Its doc comment should say it is a call from "Anna", since the activity test depends on that name. telecomScreen() then becomes a single call to SelmaConnectionTest.ringingCall(app). The ComponentName, Uri, Bundle, ConnectionRequest, PhoneAccountHandle and TelecomManager imports become unused and can be dropped. No behaviour changes: both existing test suites should still pass unchanged.